Several names in the car scene renderer say something other than what the code does, and this keeps misleading whoever reads or tunes it. The public static toggle named for skid marks actually draws debug boxes over each road piece's front and rear boxes. The routine named for drawing an opponent also draws the player. Its boolean named for a shadow, and the spinning-car boolean named for AI, both only add the rooftop model 26. Rename these so each name matches what it does, with rendering left exactly as it is.

Today drawWorld checks CarSceneRenderer.showSkidMarks. When it is set, it binds environment texture 10 and the box model and walks world.roadNodes, drawing boxes. The field's own doc comment says it draws a box over each road piece's front and rear boxes. Nothing about that is a skid mark, and the real skid marks are drawn elsewhere under the SaveGame.lowDetail check. So the flag's name sends anyone looking for skid-mark settings to the wrong place. The static initialiser sets it to false. That default has to stay false, or the debug boxes would show up in normal play.

The private drawOpponent takes a VehicleState and draws the car at frontBox center plus shakeX and shakeY. Yet the race view calls it for world.player and also for world.opponent, the second under a 0.2 colour with blending on. It is a general car-drawing routine, so naming it for the opponent is wrong. Its last parameter, drawShadow, does not draw a shadow either. Shadow quads are handled separately. The parameter only adds environment model 26, raised by the spec's topHeight. drawSpinningCar has the same switch under the name isAI, even though it has nothing to do with who is driving. I want one name for that switch in both places, taxiSign, which names the rooftop piece it adds. The routine becomes drawCar and the debug flag becomes showEdgeBoxes.

I considered keeping the old names and only fixing the comments. The field is public and static, though, so its name is what callers see. A corrected comment would still sit next to a name that misleads at every use. Renaming is the honest fix. Behaviour stays the same: every condition keeps its logic, the player still gets model 26 only when world.gameMode is 4, and the faded opponent still passes false.

Because showSkidMarks is public, other code could refer to it, perhaps a debug menu or a settings toggle. That still needs a look. If anything outside this class uses it, the rename has to follow there too, or the build breaks. drawOpponent is private, so its callers are all in this class: the player call and the faded opponent call in the race view. drawSpinningCar is package-visible, but renaming its parameter does not affect callers. I also want the doc comments to use the new parameter names, both on drawSpinningCar and on the renamed drawCar. A few leftovers stay as they are and are harmless: the local loop variable skidBody in the edge-box loop, and the comment about skid marks and shadow quads near the lowDetail check. The second one really is about skid marks, so it stays.

The edge cases here are about keeping behaviour identical, not new logic. The flag must still default to false. In gameMode 4 the player must still get model 26, and in every other mode it must not. The faded opponent must never get it, and the colour must still be reset to white afterwards. Nothing in the argument order changes, so the calls only need the new method name.

A test should pin that a frame renders the same before and after. With showEdgeBoxes off, no boxes appear over road pieces. With it on, they appear as before. Model 26 is added for the player only in gameMode 4 and is not added to the faded opponent. Given the GL dependence, this is probably best checked as a compile plus a visual comparison of a race frame and the spinning-car view.